The itinerary screen's code is hard to read because many local names are cryptic abbreviations or simply wrong: `iti`, `ll`, `nxt`, `lc`, `fmark`, `steplineroute`, `markerssrc`, and `zoom` for a value that is really a pixel padding for fitting the map camera. Anyone reading the map and list code has to decode these names first, and the misleading one invites wrong edits. I want these locals and parameters to have plain, descriptive camel-case names throughout the itinerary fragment and the neighbouring trip screens. Behaviour must stay exactly the same.

The itinerary fragment works, but its names fight the reader. `setupViewTitleAndFSButton` takes `iti`. The list painter uses `ll` for the steps layout and `nxt` for the current step. The map code builds lines into `steplineroute`, keeps the marker source in `markerssrc`, casts the split-point transport into `serv`, and loops over markers as `fmark`, with the query results named `infoWindowfeatures` and `markersfeatures`. The location code calls its `LocationComponent` `lc`. The worst one is in the camera-fitting code. `zoom` is set to 100 when the network is available and 458 otherwise, then passed as the second argument of `CameraUpdateFactory.newLatLngBounds`. That argument is padding in pixels, not a zoom level, and a comment already has to explain this.

The fix is a pure rename. `iti` becomes `itinerary`, `ll` becomes `stepsLayout`, `nxt` becomes `step` in the list and `point` in the bounds loop, and `serv` becomes `transport`. `steplineroute` becomes `stepLineRoute`, `markerssrc` becomes `markerSource`, `fmark` becomes `marker`, the two query lists get camel-case names, `lc` becomes `locationComponent`, and `zoom` becomes `padding`. Once the variable is named `padding`, the comment about it can be shortened to say what the value is and give the two numbers. I am not changing the values, the `(int)` cast, or any control flow.

I considered going further: pulling 100 and 458 into named constants, or tidying the transport/step casting. I'm not doing that here. The goal is readability without any risk to behaviour, and a rename-only pass is easy to review. The same pass covers the neighbouring screens with the same problem. In the advice fragment, `tip` becomes `tips` and the loop's `t`/`v` become `advice`/`row`. The food and event list fragments rename `lView` to `listView`, and the trip detail fragment renames `t` to `trip` and `iti` to `itinerary`.

The edge cases are all about scope. Java forbids a lambda parameter or lambda-body local from shadowing an enclosing local. So `marker` inside the map-click lambda must not collide with any local in the enclosing method; `markers` is distinct. The new `point` loop variable in the bounds method must not clash with another local there. The click listener's `point ->` parameter lives in a different method, but I should still confirm it. `step` in the list painter is declared once outside the loop and must not clash with anything else there. `transport` inside the route-splitting block must also be free. Renaming the `setupViewTitleAndFSButton` parameter does not affect the interface contract or its callers, because parameter names are not part of the signature.

Nothing else has to change for correctness. I should still search for each old name to make sure no occurrence is missed, since a leftover reference would not compile. Any comments that mention the old identifiers need updating too. The comments I'm touching describe behaviour, not names, apart from the padding one.

Because behaviour must stay identical, the main check is that the project compiles and any existing tests still pass. If I add coverage, it should pin down the observable results the renames pass through. The action-bar title should read "date - name", just the date, just the name, or empty. The camera fit should get padding 100 online and 458 offline. Clicking a marker should select both markers that share a transport's url. Rebuilding the step list should not duplicate rows.